The test code across the suite is hard to read because classes such as ReflectionHelpers and ShadowActivity are written out with their full package names right at the point of use, while the rest of the file uses imports. Tidy this so every class is referred to by its simple name and brought in by an import. Test behaviour must stay exactly the same.

AccountTest already imports Robolectric, RobolectricTestRunner and RuntimeEnvironment. Yet two helpers still spell out full names inline. lastCode waits on org.robolectric.util.ReflectionHelpers.getField(screen, "sessionidStr"), and pick declares its local as org.robolectric.shadows.ShadowActivity.IntentForResult. Nothing is broken; it is noise that makes those lines long and inconsistent with the rest of the file. The same pattern turns up in the other tests and in the standin Process helper, so I am cleaning them all in one pass.

The fix is to import ShadowActivity and ReflectionHelpers and use the short names. I import the outer ShadowActivity rather than the nested IntentForResult, so the use site still reads ShadowActivity.IntentForResult and keeps its owner visible. Before adding the imports I need to check that no other class in this file is already named ShadowActivity or ReflectionHelpers. No behaviour changes, so no new test is needed. The existing AccountTest cases still have to compile and pass as before, and that is the check.